Rotating the screen currently makes the app act as if it went to the background and came back. Whatever runs on a return from the background fires on every orientation change. A configuration change should leave the foreground state alone. Actually leaving the app, with the last visible activity stopping, should still mark the app as backgrounded. This matters because return-from-background handling should only run when the user really comes back.

Today MsApplication's lifecycle callbacks decrement activityCount in onActivityStopped and set isBackground to true whenever the count drops to zero or below. When MainActivity rotates, the framework stops the only activity before recreating it. So the count briefly hits zero, isBackground flips to true, and the next start reads that as a return from the background. The fix I want is to skip the background transition when activity.isChangingConfigurations is true. That flag tells me the stop is only there to recreate the activity. I prefer it to debouncing or delaying the check with a handler, because it uses the framework's own signal and is exact. The decrement stays unconditional, because the recreated instance will start again and increment the count. The existing clamp should still keep the count from going below zero.

For the test in MainActivityTest, I register an extra lifecycle callback on the application that reads the private isBackground field by reflection at each stop. I set up MainActivity, drive a configurationChange to landscape, then pause, stop and destroy it. The recorded values should be false for the rotation stop and true for the final stop. Since my callback is registered after MsApplication's, it probably sees the already-updated value.